The article template and related screens refer to the activity type and action-bar calls through unclear names (`k`, `q(true)`, `C()`). Their intent is hard to read and maintain. Use the standard, readable AppCompat activity type and action-bar method names, with the same behaviour.

Today `createViewHolder` casts `arguments.context` to `k`. Only when that cast succeeds does it call `q(true)` and `C()` on `supportActionBar` and look for the `lunaModalToolbar`. The article view holder is built either way. These names hide the intent. My reading is that they probably mean "enable home-as-up" and "show the action bar" on an AppCompat activity, so I'll express them with `AppCompatActivity`, `setDisplayHomeAsUpEnabled(true)` and `show()`. The soft cast, the null-safe action bar and the missing-toolbar path stay as they are.

The type has to change in one step everywhere it appears. `ArticleCloseListener` takes a `k`, and `SendLogActivity` extends `k`. If only one place switches, the listener constructed from the cast activity will not type-check. I still need to look for other users of `o.b.k.k`.

A test should check three things. With an AppCompatActivity context, the action bar is shown with home-up enabled. With a non-activity context, the view holder is still returned and nothing crashes. A layout without the toolbar attaches no click listener.